ResponseCallback implements Retrofit's Callback as a raw type, so callers cannot state the response type they enqueue with. Kotlin call sites that enqueue a typed Call need a callback that carries the same type parameter. That keeps the types checked end to end and avoids raw-type warnings.

Today ResponseCallback implements the raw Callback, and onResponse and onFailure take raw Call and Response. On success it resumes the continuation with response.body() through CommonHelper.resumeWithResult. On failure it hands the throwable on to TextJoiner.resumeWithError. Retrofit's enqueue expects a Callback<T> that matches the Call<T>, so typed Kotlin call sites such as inquirePriceBatch cannot cleanly pass an untyped callback. I'll add a type parameter T to the class and thread it into the overridden signatures. I'm choosing this over casting at every call site.

The runtime behaviour stays the same. The body is still read as Object, and the continuation stays untyped, which I'm leaving for now. Callers should name the type explicitly, for example ResponseCallback<ResponseData<InquirePriceBatchData>>. Other enqueue sites that used the raw class probably need a look. A test should check that a typed call resumes with the body on success, that error codes still go through the parse path, and that network failures resume with the same throwable.